When a rider logs in, the verification code arrives by text message, but the login screen ignores it and the rider has to switch apps, read the code and type it in by hand. Incoming SMS should be picked up while the login screen is open, so that the code from the newest inbox message appears in the code field automatically and the rider only needs to tap the login button. The login tests should prove this end to end: a texted code, not one typed in, gets a rider onto the map.

Today the login activity sets up the image-code dialog and its input field in its setup code, but nothing watches the phone's messages. The rider test for landing on the map gets the code straight from the test server via server.lastSmsCode(phone) and types it in with the submit helper. So the whole SMS round trip is skipped, and nothing would catch a regression in code autofill.

I want the activity to register an SMSContentObserver, built with the activity and its sms object, on "content://sms/" with descendant notifications on, so that a change under the inbox fires it. The cleanup goes in onDestroy, which currently only calls super; without an unregister there, the resolver would keep a reference to a destroyed activity. I prefer watching the content provider to a broadcast receiver because it reacts to the same change the system inbox makes, and in a test I can drive it with a plain insert. The parsing, reading the newest body and taking the digits out of text like "您的验证码是…，请勿泄露。", presumably lives in the observer or in sms, and that still needs a look. Any surrounding text must be stripped so that only the code lands in et_inputCheck.

For the test I need an inbox that Robolectric can resolve. A small ContentProvider registered under the "sms" authority does the job. It keeps message bodies in a list, returns them newest first from query as a single "body" column in a MatrixCursor, and calls notifyChange on insert so observers wake up. The other provider methods can be stubs.

The renamed test, riderLogsInWithTheTextedCodeAndLandsOnTheMap, inserts a realistic Chinese SMS body holding the server's code into content://sms/inbox and idles the main looper so the observer's callback runs. It then asserts that et_inputCheck holds exactly that code, and only after that clicks tv_recharge. The existing checks stay the same: the activity finishes with result code 15 and starts IndexActivity. This locks in both the autofill and that the filled code really logs the rider in.